SignerKeystoreBuilder.fromFile does nothing today: it returns null for any configuration XML. Callers cannot get signer keystores from the configuration file. It should read each configured signer keystore and open it. This covers PKCS#12 files and PKCS#11 tokens, with optional alias and PIN. PINs marked as locked are stored encrypted and must be decrypted through the supplied DecryptorCallback. One keystore that fails to open, such as one with a wrong PIN, should not stop the others from being used. Only when none opens should the caller get an error, and a PIN problem should surface as PINWrongException or PINInvalidException.

Right now fromFile ignores both the XML file and the decryptor callback and returns null. Its signature already declares ConfigurationException, GeneralSecurityException, IOException, PINWrongException and PINInvalidException, so callers are set up to expect real failures. Loading is the missing piece. KeystoreUtil.selectWorkingKeystore is being filled in at the same time and takes a list of keystores, which suggests the builder should hand back every keystore that opened and let the selection happen later.

I'll load the file with XMLConfiguration and turn delimiter parsing off. Otherwise a PIN containing a comma would be split into a list and reach the keystore mangled. Then I iterate over configurationsAt("signerkeystores.signerkeystore"). Each entry gives file, pin, providerclass, an optional alias (trimmed to null when blank) and a locked flag. When locked is true, the PIN goes through decryptor.decrypt before use. For the provider I compare the configured class name against SignerKeystorePKCS12 and SignerKeystoreJAP11. PKCS#12 gets a FileInputStream that I close with try-with-resources. Note that the JAP11 constructor takes file, alias and pin in a different order from PKCS#12's stream, pin and alias. Any other providerclass is a ConfigurationException, because that is a setup mistake and not an unlock failure.

I could throw on the first failure. However, the wanted behaviour is that a bad entry, such as a wrong PIN or a missing token, does not hide a working one. So I catch IOException and GeneralSecurityException per entry, log a warning with the file name, and remember only the first failure. If the list ends up empty and a failure was recorded, I rethrow it. Before that, KeystoreUtil.throwIfPinFailure walks the cause chain and converts an UnrecoverableKeyException or a CKR_PIN_INCORRECT message into the matching PIN exception. Otherwise the original IOException or GeneralSecurityException goes out unchanged. A configuration with no entries returns an empty list, not null. A ConfigurationException from an unknown provider or a failed load is not caught, so it propagates right away. That seems right for a malformed configuration. Decryption of a locked PIN happens outside the try, so whatever the callback throws also propagates.

This relies on SignerKeystorePKCS12 actually loading its key and chain, and on the new KeystoreUtil helpers. Both are being implemented alongside this.

Tests should cover a configuration with one entry that has a wrong PIN and one with a locked PIN that decrypts correctly. The test callback can simply reverse the string. The result should contain exactly the working keystore. A configuration where every entry fails should raise PINWrongException. A PIN containing a comma should reach the keystore intact.